The public constructor of ReviewsBinding assigns all sixteen view fields by hand. It repeats work that another constructor in the class probably already does, and the same pattern appears across the other binding classes. Field initialisation should have one source of truth, so the two constructors cannot drift apart when fields change. Behaviour must stay exactly the same.

Today the wide ReviewsBinding constructor takes its parameters in a layout-like order: the progress bars come right after root, header sits in the middle, and createButton comes last. It then writes each of the sixteen fields itself. The class probably also has a constructor whose parameters follow field order: root, averageText, createButton, header, the percent texts, the progress bars, ratingBar, recyclerView. I'll make the public one delegate with this(...) in that order, so field assignment lives in one place. This is the same cleanup as in FilterResultsBinding, MainBinding, ItemsBinding and the other bindings, where unused parameters are simply dropped and absent views are passed as null.

The real risk is argument order. Five ProgressBars and many TextViews share types, so swapping two would compile and silently mis-wire the views. I need to check each argument against the target constructor's parameter names. A test should build the binding from the public constructor with distinct instances and assert that every field, especially percentText1 through percentText5 and progressBar1 through progressBar5, holds the instance passed for it.